The model classes such as ListingPhoto build their hashCode and toString through a scattered set of helper classes with unclear names (Combiner, ObjectUtil, TransactionUtil, Outlines), each with its own near-duplicate methods. That makes these simple methods hard to read and hard to check against equals. Consolidate on one hash-combining helper and write toString plainly, so each class reads clearly and behaves the same as before.

In ListingPhoto, hashCode folds id and url through Combiner.combineStringHash and then adds thumbUrl's hash. toString goes through Combiner.startLongBuilder and Combiner.appendAndBuild, which hide a plain string concatenation behind two opaque calls. Sibling classes do the same job with ObjectUtil.hashString, Outlines.mixString and TransactionUtil.builderOf. BoostRenewalRef already imports HashCombiner, though it calls it through a mixString name. So I settle on HashCombiner and its combine method as the one hash-combining entry point. I route ListingPhoto's string fold through HashCombiner.combine with the same arguments: Long.hashCode(id) * 31, then 31, then url. The order of folding and the thumbUrl addition stay as they are.

For toString I don't move the builder helpers into a shared class. I write an inline StringBuilder chain that appends "ListingPhoto(id=", id, ", url=", url, ", thumbUrl=", thumbUrl, ")". That is easier to read and has no dependency. A test should pin down that hashCode matches the old values, assuming HashCombiner.combine does the same fold as the old helper, and that equal photos hash alike. It should also check the exact toString output. The other model classes get the same treatment, and once nothing uses Combiner it can probably be removed.